The lesson report list and the lesson detail screen fill their view models through fields named for something else. A lesson's title goes into a field called date, its author into department, its subject into hospital or level, the member price into vipPrice, and "has access" into favorited. Anyone reading or changing this mapping, or binding views to it, has to translate every name in their head, and a wrong binding is easy to miss. The fields should be named for what they hold. What the screens show and when a lesson counts as unlocked should stay exactly as it is.

Today the repository builds two view models from a KBLesson. The list side creates an ItemReportVm per lesson. It puts the base title into date, the author (or "无" when null) into department, and the subject name (or "无") into hospital. When there is a title image it puts the "default" image URL into title. The buy count goes into total, the scan count (0 when null) into progress, and the collect count into maxScore. checked is set when a permission object exists. The detail side builds an ActivityReportDetailVm the same way, but the names are shifted again: the title goes into department, the author into hospital, and the subject into level. The formatted create date goes into category, the image URL into title, and the buy count into likeCount. The price goes into normalPrice, the member price into vipPrice and the intro into remark, and access is tracked in favorited.

The cause is plain reuse. Both classes look like report or activity models whose fields were borrowed for lessons without being renamed. The data is correct, but almost no field name says what it carries. In the detail model, title even holds a URL while department holds the title. That is the real hazard. A layout bound to "title" gets an image link, and any new code has to look up this mapping to know where anything is.

I could add comments next to each assignment, but the file already does that in places, and the comments drift. They also do nothing for the bindings that read the fields. So I rename the fields to match their meaning. On the list model that gives title, author, profession, coverUrl, num, extraCount and count. On the detail model it gives title, author, profession, date, netUrl, downloadCount, originalPrice, discount, titleAlias and paid. viewCount, commentCount, liked and checked already fit, so they stay. startTime, endTime and place also keep their names. They are plain assignments, not observable fields, and the comment above them explains what they hold. Renaming them means touching whatever reads them, and I leave that for another time.

The logic has to stay the same, value for value. Null author and null subject still become "无". A null scan count still becomes 0. A missing member price still falls back to the normal price. The image field is still left unset when there is no title image. Access is still granted when a permission exists, or when the price this user pays is 0. For a member that price is discount; for anyone else it is originalPrice. The second set of paid must read paid itself, not some leftover field, or the permission result gets lost.

Renaming fields in the view model classes breaks every reader. Those classes need the new field declarations, and the data-binding layouts and any adapters or activities that read the old names probably need updating in the same step. The compiler catches Java readers, but layout expressions should be checked by building. The other places that build these view models also need a look, so that nothing keeps writing to a name that is gone.

A test should feed a KBLesson with known values and assert that each lands in the correctly named field on both models. It should cover a null author and subject giving "无", a null scan count giving 0, and a null member price making discount equal to the price. It should also check paid: true with a permission and nonzero prices; true with no permission, member true and member price 0; and false for a non-member when only the member price is 0.